The model converter enum repeats the same block, a null check followed by a close inside its own try/catch that ignores IOException, in the IOException handler of four parsing methods, including buildConnInfoModel and buildBlackListModel. The duplication makes the error paths harder to read and easy to let drift apart. I want the parser cleanup on failure written once and shared by all four handlers. Behaviour must not change: the same logging, the same error reporting to the server, and the same null return.

Each of the four parsing methods in LVModelConverter creates a JsonParser, reads it, and closes it on the success path. In its IOException catch it then repeats the same cleanup: if parser is not null, call close and swallow any IOException thrown by close. Only after that does each method do its own logging. In buildConnInfoModel and buildBlackListModel that means AppLogManager.e and eToServer followed by returning null. In the other two it means building a StringBuilder message. The cleanup block is identical every time, which is why it belongs in one place.

I plan to add a private static helper, closeQuietly(JsonParser), that does the null check and the close with the ignored IOException, and to call it first in each catch block. Using try-with-resources is the other obvious route. It would reshape every method, though, and the parser variable is probably declared outside the try so that the catch can see it. That restructuring is more churn than this cleanup needs. A helper keeps each method's control flow and ordering exactly as it is: the parser is closed before logging, and the returns do not move. The helper can be static because it uses no instance state.

Edge cases: a null parser, meaning the failure happened before the parser was created, must still be a no-op. An IOException thrown by close itself must still be swallowed, so the original exception is the one that gets logged. A test should feed malformed input to these converters and check that they still return null, or the same reported result as before, without throwing.